The quad arrow shape's three adjustment handles are drawn in the wrong places. Each sits on a diagonal point, with the same value for x and y, not on the arrow's outline. Users see the handles float away from the geometry they control, and dragging them is confusing. Each handle should sit on the edge or point it adjusts.

Right now every XYAdjustHandle in QuadArrow gets the same value for both coordinates: (x3, x3), (x2, x2) and (w, w). That puts the handles on the diagonal, not on the shape's features. In the outline, x1 is probably the vertical offset of the arrow shaft's edge, 0 is the top edge where the arrowhead tip is, and w is the right-hand extreme. So the handle bound to adj1 belongs at (x3, x1) on the shaft edge. The adj2 handle belongs at (x2, 0) at the head's base along the top. The adj3 handle, which moves vertically via setRefY, belongs at (w, x1) on the right side.

Only the positions change. The references, minimum values and maximum values (maxAdj1, 50000.0, maxAdj3) stay as they are. A test should build the shape with known adjustment values and check that each handle's coordinates match these outline points. It should cover at least the default values and the extremes.